In the user role menu pane, local edits of process data and variables are tracked in two parallel lists per kind: one that watches whether a slot is non-empty and one that watches converter errors. Each time the menu conditions change, both lists must be refilled and kept in step by hand, which is easy to get wrong. The tracking should rest on one list of entries per kind, with the two filtered views derived from it. A few calls also pass a bare `null` or an inferred visitor type that the compiler may read ambiguously, and these should name the intended type.

Right now the pane keeps four separate observable array lists. For process data, pdWithNotEmptyLocalSlots is built from a list whose extractor watches only the local slot's bytesProperty, and pdWithLocalSlotsConverterExceptions comes from a second list that watches only converterExceptionProperty. Variables have the same pair. In initialize I fill the first source from pdMenu.collectLeafs(ProcessDataEntityReference::isLocalSlotExist) and then copy it into the second source through getSource(). The condition-variable listener does the same again with setAll inside Platform.runLater, and so does the conditionVariables listener for variables.

That means each refresh writes two backing lists that should always hold the same entries, and it reaches them only through getSource() on the filtered views. Any new code path that updates one and forgets the other leaves the non-empty view and the converter-exception view looking at different entity sets. It also spreads each slot's two watched properties over two extractors when one would do.

My plan is to own one plain ObservableList per kind, pdWithLocalSlots and varWithLocalSlots. Its extractor returns both bytesProperty and converterExceptionProperty, and the two FilteredLists are .filtered(...) views over it. Each initialization or refresh then writes that single list with addAll or setAll, and both views follow on their own. I could have kept the two sources and added a listener to mirror one into the other, but that keeps two lists alive and adds ordering questions for no gain. A shared source with a combined extractor is simpler.

One thing to confirm is that each filter still re-evaluates when the property it cares about changes. With the combined extractor, a change to either property fires an update event on the source, and the FilteredList re-tests its predicate for that element. So the non-empty view also re-tests on converter-exception changes and the reverse. That is extra work but gives correct results, since the predicates isLocalSlotNotEmpty and isLocalSlotConverterException are evaluated fresh each time. The extractor calls getLocalSlot().orElseThrow(), so only references with a local slot may go into the list. The process data collection already filters on isLocalSlotExist. The variable collection filters only on isWritable, and that is unchanged, so it probably relies on writable variables always having a local slot. I leave that assumption as it is. Whatever reads these filtered lists elsewhere in the pane keeps the same field names and types, so no other code should need to change.

While here I will make some generic calls explicit. MenuNode.Visitor.from(null, leaf -> leaf.getEntity()) gets the null cast to ProcessDataEntityReference or VariableEntityReference so the type parameter is fixed. The anonymous new VariableEntityReference.Visitor<>() becomes Visitor<AbstractComponent>, which makes the result type obvious to readers and avoids relying on diamond inference for anonymous classes. This also needs the ObservableList import.

A test should fill the shared list with a few references that have local slots, then set bytes on one and a converter exception on another. It should check that each appears only in its matching view, and that clearing the bytes or the exception removes it again. It should also trigger the refresh path with a new set of leaves and check that both views reflect the replacement together.